The binding class for the viewholder_sensitive_field_entry layout is called PasswordStrengthBindingImpl2. Its base class is PasswordStrengthBinding2. These names say nothing about the layout they serve and are easy to mix up with the real password-strength binding. Both classes should carry names that match the sensitive-field layout and its SensitiveFieldModel. The mapper must keep creating the same binding for that layout.

Today the DataBinderMapperImpl imports PasswordStrengthBindingImpl2 and builds it in case 33, when the tag is "layout/viewholder_sensitive_field_entry_0". The class binds a SensitiveFieldModel through its viewModel field. It two-way binds the password text and also handles the hint and the StrengthView. The "2" suffix sits right next to PasswordStrengthBindingImpl in the same import block, so the two are hard to tell apart. I'm renaming the pair after the layout and model: the abstract base becomes SensitiveFieldBinding and the implementation becomes SensitiveFieldBindingImpl. That fits the existing naming convention better than just adding another suffix.

In the mapper, I only change the import and the constructor call. The tag string, case number and exception message stay as they are. Inside the class, the constructors change name and the inverse-binding listener's qualified `this` reference changes too. Any other callers that cast to PasswordStrengthBinding2 probably still need a look. A test should inflate viewholder_sensitive_field_entry and check that the mapper returns an instance of SensitiveFieldBinding. It should also check that a bad tag still throws IllegalArgumentException.